The mountain selection search header still gets its SearchView query-text events through the old static RxSearchView helper from RxBinding. That style is out of step with the Kotlin-extension form of the library that the rest of the app is moving to. It should use the current idiomatic API, and its search behaviour should not change.

Today the header builds searchObservable by calling RxSearchView.queryTextChangeEvents on binding.searchHeaderSearchView and then calling publish(). One SearchView listener is shared among all subscribers, and nothing flows until connect() runs. RxBinding 4 also exposes queryTextChangeEvents as a Kotlin extension on SearchView in the com.jakewharton.rxbinding4.appcompat package. So the call can become binding.searchHeaderSearchView.queryTextChangeEvents(), with the import swapped to match. The SearchViewQueryTextEvent import stays because the downstream filtering still uses that type.

SearchActivity and ExploreMapFragment make the same swap, and other call sites elsewhere probably need it too. publish() has to stay so the connectable-stream semantics and the existing comment remain true. MountainSelectionActivity reads searchObservable and calls connect() on it, so that contract must hold. A test should check that query text typed into the search header is still delivered only after connect(), and still reaches every subscriber through the single shared listener.